The name filter in the media picker screen stores its results in a list called junkFileLists. It also loads media through a temporary variable that is used once and then dropped. Both make the code read as if it does something else. Please tidy the names so the code says what it does, and keep the behavior exactly as it is.

In SelFileActivity, the background callback passed to RxUtil.create calls MediaLoader.loadAll(), stores the result in a local mediaInfos, and then hands it to emitter.onNext. The local adds nothing, so I can pass the call result straight to onNext. filterName walks mFileBeanList and keeps every MediaInfo whose getName() contains the given text. The comparison is case-sensitive, and an empty string keeps every entry. The name junkFileLists is probably left over from some file-cleaning code and misleads readers, so I'll rename it to matches.

This is a rename only. The contains check, the iteration order and the return type all stay the same. PrivacySearchActivity has the same filterName pattern, with the misleading list name and an oddly capitalised loop variable, TabFileBean. I'll fix both there too so the two screens read the same. No tests should need to change. An existing filter test should still pass unchanged, including the empty-text and case-sensitivity behavior.